The study map screen builds its rows from inflated layouts held in locals with vague names: tmp for a step, tmpItem for a task inside a step, and tmpItemCondition for a condition row, which appears in several places. In the long, nested step-building loop these names make it hard to tell which view is being made clickable, tagged or added to which container. That matters because the ordering around clickability is fragile. Rename these locals so each says what kind of row it holds, with no change in behaviour, text, layout or click handling.

The activity inflates three kinds of row. GetScoreContent and getExamContent each inflate item_map_condition into a local called tmpItemCondition, fill tv_content, and add it to layout_complete_condition. In the AsyncLoadMap result handling, each step is inflated from item_study_map_step2017 into a final local named tmp. Inside that loop each task is inflated from item_study_map_plan_item2017 into tmpItem. Later, the open and completed condition lists inflate item_map_condition again into tmpItemCondition and add it to layout_open_condition or layout_complete_condition.

The trouble is only readability, but it lands in the part of the code that most needs it. tmpItem gets setClickable(false) in several branches: Status 0, Status 3, and twice for IsOpen == 0. It is then tagged with its entity, and only gets an OnClickListener if isClickable() is still true. A comment already warns that moving the listener earlier would let locked, not-started or delayed items open their detail page. With tmp and tmpItem both in scope and both LinearLayouts, it is easy to call the wrong one when editing that logic, and "tmp" hides that the step view is what finally goes into layout_step.

I'll use names that state the role: stepView for the step row, taskView for the task row, and conditionView for every condition row. Using the same name in all four condition sites fits, because they inflate the same layout and do the same job, and each lives in its own method or loop scope, so nothing shadows anything. I thought about also pulling the repeated condition inflation into a helper, since it appears four times. But the sites differ. Two set iv_cbx from the entity, two use plain text and the others use Html.fromHtml with different regexes, and the targets differ too. Folding them together would mix a behaviour risk into what should be a pure rename, so I'm leaving structure alone.

The care points are scope and capture. stepView stays final, and so does taskView, because they are declared that way now and anonymous listeners in the loop may refer to them. The click listener reads the entity back from the tag rather than capturing it, and that stays as is. The order setClickable, then setTag, then the isClickable check, then setOnClickListener, then layout_map_detail.addView has to stay exactly as it is; I'm only changing the identifier. I need to catch every use of tmp, including the final layout_step.addView at the end of the loop body, and every tmpItem reference in the Status branches. Any missed reference would fail to compile rather than misbehave, which is reassuring. The unused ImageView view in the first two methods stays untouched, since it's out of scope for this.

Nothing outside this file should need to change, since these are locals. The layout resource ids and view ids used in findViewById stay the same.

For verification, behaviour should be unchanged, so a check should pin the existing rules. A step renders one row per entry in GlobalData.listStudyMapStepInfo. Tasks with Status 0 or 3, or in a step with IsOpen == 0, show in Gray and do not respond to clicks. Other tasks open their detail. Score conditions appear only when the target string is not exactly "0". Exam conditions read like "考试：<name> 达到85/60分". If a UI test exists for this screen it should keep passing, and the build itself confirms no reference was missed.